The BookFormBinding class overrides its binding lifecycle methods under opaque single-letter names: a(), b(), c(), d() and f(). That makes it hard to read, and its comments are hard to follow. It should use the descriptive names the binding base uses. It should also answer a variable-assignment request with false, since its layout declares no variables. Callers that set variables generically then get a consistent answer across all bindings.

Right now BookFormBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). b() reads and clears the flags under the lock and binds nothing. d() reports whether mDirtyFlags is nonzero. The behaviour is fine; the problem is the names. Nobody reading this can tell that b() is the binding pass or d() is the pending check, and the comments inherit that problem. I'll rename them to setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I'll keep every body as it is, including the 0x1 flag and the lock use, and update the class doc and inline comments to match.

These overrides have to line up with whatever the shared base declares, so the rename has to happen across the base and all the sibling binding classes at once. Renaming just this file would break its @Override annotations. I'm also adding setVariable(int, Object). Since this layout has no variables, it always returns false. The sibling bindings that do have variables dispatch on their ids instead. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and setVariable returns false for any id.